In the zoom and animation listener classes, the reference to the AllFakeAttempImage screen is named `image`, and one constructor parameter is called `image2`. This misleads readers into thinking the field is a picture and not the hosting screen. Rename it consistently so the code reads clearly, with no change in behaviour.

AllFakeImageZoomListener keeps the AllFakeAttempImage that owns the shared currentAnimator in a field named `image`. It sits beside `view`, which is the actual ImageView, so `image` reads like the picture and that is confusing. AllFakeAnimationEndListener has the same field, and its constructor parameter is `image2`. AllFakeImageZoomEndListener reaches through its owner as `owner.image.currentAnimator` and names its own constructor parameter `allFakeImageZoomListener`. The holder is probably an activity, since it owns the running animator. I'm renaming the field to `activity` wherever it appears, and I'm giving constructor parameters the same name as the field they set, which is `owner` in the end listener.

This is a pure rename. Every access to currentAnimator has to follow the new name: the cancel check and the assignment in onClick, and the null resets in both end listeners. The alpha and visibility resets on `target` and `view` stay exactly as they are. Any other code that reads `.image` on these listeners still needs a look. No behavioural test is needed. The compile is the check, and an existing zoom-then-cancel run should still clear currentAnimator.